The repository methods that read and store the user's personal doctors are named getCallEvents and saveConsultations. They have nothing to do with call events or consultations, so callers are misled. The methods should be named for what they handle, with no change in behaviour.

The read method in ConsultationRepository returns a List<DoctorEntity2>, and in UserSessionRepositoryImpl it returns dataBase.personalDoctorDao().getAll(). The write method takes an ArrayList<DoctorEntity2> and stores the doctors on its own Thread. The names getCallEvents and saveConsultations point toward call logs and consultation records. A reader of the dashboard's family_doctor deep-link handling, the support chat doctor list, or the personal-details suggestions filter would guess wrong about what data they get. I am giving both methods names that match the DAO and the entity: getPersonalDoctors and savePersonalDoctors. Signatures and threading stay exactly as they are.

Renaming is better than adding new methods and keeping the old names as aliases. Aliases would leave two names for one operation. Every caller is inside the project: HomeActivity, SupportChatViewModel, PersonalDetailsViewModel, and the LoginTest and ChatTest instrumentation tests. So I can update them all at once. The KDoc on insertConsultation lists getCallEvents among the methods that run on the caller's thread, and it needs the new name too. The existing tests already store a doctor and wait until the read returns something. Once they use the new names, they cover the behaviour, and nothing new needs testing.